On the first bind of the Blubox holder, the door list can fail to appear. The fragment has not finished being added, so the list has no view to land in. The list should show on the first bind, and binding after the host's state has been saved must still not throw.

When `bluboxDoorFragment` is null, `loadBluboxDoorFragment` creates it once, adds it to `flBluboxDoor` and calls `commitAllowingStateLoss`. That commit only schedules the transaction. The door list is handed over on every call, probably right after this point. On the first call, the fragment's view most likely does not exist yet, so that first list is dropped. Calling plain `commitNow` would run the add at once, but it throws after state is saved. Adding `executePendingTransactions` after the commit also works, but it flushes every pending transaction, not just this one. So I'll switch to `commitNowAllowingStateLoss`, which runs the add synchronously and keeps the lack of a state check. `OpenPathViewHolder` has the same pattern and gets the same fix.

There are a few things to check. `commitNow` doesn't allow `addToBackStack`, so I need to confirm this transaction never uses it. It also can't run while the fragment manager is executing another transaction, so I need to look at where bind is called from. The state-loss risk on restore still applies. A test should show that the list appears on the first bind, that a bind after `onSaveInstanceState` doesn't throw, and that the fragment is added only once across repeated binds.